In the all-apps list, rows show the wrong state after scrolling or after returning to the screen. An app with no image can show another app's icon. An app that was added and then removed from the device still shows a disabled button instead of an active "download" button. Each row should reflect only its own app.

AllAppAdapter's bind method only starts an icon load when getImageFile() is non-null. With no image file it leaves holder.ivIcon alone, so a recycled holder keeps the previous app's icon. The download branch sets text, background and text colour. It never touches enabled, so a holder that last showed an added app keeps whatever setEnabled(!shouldDisable) left on it. A relaunched screen that rebinds rows can therefore show "下载" on a button that does nothing.

The fix has each branch fully set the state it depends on. For the icon I call GlideImgManager.load with a null path. The existing comment's wording says only that no icon load is started for this row. Clearing the ImageView by hand could race with an in-flight Glide request. In the download branch I set the button enabled explicitly. HomeAppAdapter has the same icon gap and needs the same null load. For the test, I delete an added package, cycle the AllAppActivity through pause, stop, restart and resume, and then assert that its row reads "下载" and is enabled.